The dialogs in this file style their rounded backgrounds through helpers in the binding package named setRoundBackground and setRoundStroke. Other modules use differently named helpers, such as setBackground, setBackgroundColor and setStrokeBackground, to draw the same rounded-rectangle background. The binding package is being brought down to one helper for this. The weixin dialog, the poster-building dialog and the share-to-moments dialog need to call that single helper. Their look must stay the same: the same fill colours, the same corner radii and the same outlined cancel pill.

Today the add-weixin dialog gives its content container a white fill with a radius of 5. Its cancel button gets a grey fill of the same radius through setRoundBackground. The poster-building dialog does the same on its custom view, using a translucent dark colour. The share-to-moments cancel button uses setRoundStroke with a transparent fill and a radius of 25, plus an outline in textGray. The comment there says the outline is 1 wide. The binding package already has View.bindBackground(color, cornerRadius, strokeColor, strokeWidth), which builds a GradientDrawable. It only adds a stroke when strokeWidth > 0. Once strokeColor and strokeWidth default to 0, that one function covers both the plain-fill case and the outlined case.

So I will point all four call sites at bindBackground and replace the two imports with one. I am not keeping the old names as thin aliases. The aim is one entry point, and other modules are moving to it as well. The fill-only calls pass two arguments and fall through to the defaults, so no stroke is drawn. The stroke call keeps its argument order of color, radius, stroke colour, stroke width, and that order matches bindBackground's parameters. I still need to check that setRoundStroke read its radius and width in dp, since bindBackground converts both with dp2px. If it took pixels, the pill would change size.

Other callers of the old helpers still need to be found and moved, or the build will break where those functions no longer exist. A test should check four things. The white and grey backgrounds have no stroke. The corner radius equals dp2px(5) or dp2px(25). The share cancel button has a 1-dp stroke in textGray over a transparent fill.